The highscore loading in c_Title and the state dispatch in its Draw method carry redundant indirection. The entries array is walked through a copied alias, a separate count and an index. The current state is copied into a local before each comparison. Similar throwaway locals appear across the app, game, player, input delegate and falling-object code. This makes the code harder to read for no benefit. The wanted result is code that reads directly, with exactly the same behaviour.

In c_Title, the highscore parse splits highscoreText on newlines into entries. It then copies entries into arr, stores arr.length in cnt, and loops by index to fetch each entry before splitting on a tab and adding a c_Score. An enhanced for over entries does the same iteration in the same order and does the same per-entry work, so I'll use that. In p_Draw, currentState is just a snapshot of m_state, compared against 1, 2 and 3. The branches only draw, and in the lines I can see none of them assigns m_state, so reading m_state directly in each condition keeps the same result. A local could be argued for as a guard against the state changing mid-chain, but at most one branch runs, so it guards nothing here. The comment about the parse throwing on bad input still applies, because the parsing logic itself stays the same.

The same pattern needs the same treatment elsewhere. In c_SprayOrDie, lastHighscore is always 0 and should become a literal passed to p_GotoTitle, and its update and render dispatch read m_state. Game's p_UpdateActorState uses actor.m_state, although some branches assign it. Since the chain is nested else-ifs and only one branch runs per call, that is still fine. KeyEvent uses data, FallingObject uses pType and Player uses actionId. A test should check that a saved highscore text still loads in order and that each title state still draws its own screen.